The app's install step hands the downloaded APK to the system installer as a plain file URI. On Android 7 and later this throws, so installing an app from the store, the app manager, the phone-transfer screen or the background download path fails. Each of these places should hand the APK over in a form the installer can read on current Android versions. The download tests should check that the installer actually receives readable content.

Every install path builds an ACTION_VIEW intent with Uri.fromFile on the saved APK and the package-archive MIME type. That happens in AppAdapter, AppManagerAdapter, HuanJiOKActivity, CDownLoad and ViewRefreshReceiver. Since Android 7, passing a file:// URI to another app raises an exception, so the installer never opens. The fix is to expose the file through the app's FileProvider as a content URI and grant the receiver read access. I want this in one place, a helper on Utils that takes a context and a file and uses the package name plus ".fileprovider" as the authority. Then each call site changes the same way and also adds FLAG_GRANT_READ_URI_PERMISSION. ViewRefreshReceiver keeps its NEW_TASK flag. The provider declaration and its paths configuration still have to be added and checked so that they cover the Download folder under the cache root.

In the download test, comparing against Uri.fromFile no longer fits. For the first install I want to pin down the behavior itself: the data scheme is "content", and reading that URI through the content resolver gives back exactly the bytes the server sent. That proves the installer could really read the file and not just that some URI matches. For the resumed-download case and the later "安装" button I compare with the helper's URI for the saved file, since those checks only need to show the same file is being handed over. The android.net.Uri import in the test is then unused.